On a fresh install, the first-launch state is used up before the main screen gets to ask about it, so the main screen never treats the session as a first launch when it offers the floating button. The launcher and the user guide should only look at the first-launch state. The main screen should be the one that consumes it.

The guide decides whether to show itself or jump straight to the player by calling AppSettings.getInstance().isFirstLaunch() and checkVersionUpdated(). Reading isFirstLaunch clears the stored flag, and the launcher screen has already read it the same way. So the main screen's own isFirstLaunch call, the one that should decide about the floating button, probably always sees false. I'm adding a read-only accessor in AppSettings that returns the stored first_launch_flag without clearing it. The launcher and the guide will use that accessor, and isFirstLaunch stays the single consuming read on the main screen. The short-circuit order in the guide's condition is unchanged: checkVersionUpdated still runs only when the flag is no longer pending.

The launcher's check moves to the same accessor, and its comment about the IS_FIRST_LAUNCH extra changes to match. A test should pin down three things. After the launcher and the guide have both run, the stored flag is still true. The guide still shows on a first launch and still redirects once the flag is cleared and the version is unchanged. The main screen's isFirstLaunch is what finally clears the flag.